In the post screen, the ad setup helper is misspelled as `intAds`, and the related-items click lambda declares a `view` parameter it never reads. This makes the code harder to read and search, and it triggers unused-parameter warnings. It should be tidied with no change in behaviour.

The post activity's setup calls initLayout, initValues and initListeners, and then `intAds(layoutType)`. The name looks like a typo for initAds, and it breaks the pattern the other calls follow. It is private, so renaming it only touches the declaration and this one call site inside the class. The lambda passed to RelatedAdapter takes `relatedItem` and `view`, but only uses `relatedItem` to build the intent for ViewAllActivity. I'll replace the unused parameter with `_` instead of deleting it, because the adapter's callback type probably still expects two arguments.

This is part of a wider naming cleanup. The profile fragment's `idiomaName` locals, for example, are becoming `choice`. Nothing here changes runtime behaviour. The same ad setup still runs for "plain" and "special-reports" layouts, and the related-item click still opens the same screen with the same extras. A compile check is enough, and there's no new behaviour that needs a test.